The scroll-position checks call LinearLayoutManager through short, unclear names such as q() and n(). That makes the scroll-to-top tests and the listeners hard to read and check. Every such call should use the layout manager's real, descriptive method names.

The saved-videos test scrolls down and asserts that layout.q() is at least 8. It then taps the to-top button and asserts that layout.n() is 0. The scroll listeners use q() too, most of them to decide when to show or shrink the button, and FullScreenVideoActivity uses n(), p() and c(i). From how they are used, q() is probably the last completely visible position, n() the first visible position, p() the last visible position, and c(i) the view lookup by position. I'm switching all of them to findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

The test has to use the same method the listeners use. Otherwise the threshold of 8 it asserts would measure something different from what makes the button appear. The listeners treat -1 as "no position"; the test doesn't depend on that value.

Some listeners still extend fi and override a(). They need a separate look so the callback stays wired up after the rename.